Removing or rejecting a device from the dashboard crashes the app when no group screen has opened a group, because the session has no current group at that point. The device should still be dropped from the session's lookups, and the current group should be updated only when one exists.

In DeviceListAdapter, after a successful reply the device's access level is taken out of LicenseSession's products-by-id and region-id maps. Then the code calls LicenseSession.getProductModel().getLevels().remove(...) with no check. getProductModel() is the current group. It is probably set only when a group screen opens a group, so from the dashboard it can be null, and this call then throws a NullPointerException before the broadcast that rebuilds the list. The simplest fix is a null guard on getProductModel() with a comment that the dashboard has no current group.

I don't want to put a placeholder model into the session. That would hide the null and could leave stale levels behind. ShareDeviceAdapter needs the same guard on its reject path. A test should start on the dashboard with no group opened, remove or reject a device, and check that the app does not crash and that the list rebuilds without that device.